The fingerprint authenticator is unreadable. It refers to the support library's fingerprint classes through short, opaque names such as hx.I, hx.Code, iv and do__2, so a reader cannot tell what each type or call is without tracing it elsewhere. That makes the sign-in flow risky to maintain. The authenticator should read in terms of the real fingerprint manager, crypto object, cancellation signal and authentication callback. Its behaviour stays exactly as it is: same key and cipher setup, a fresh signal per attempt, and the dialog closed before success is reported.

At present the class keeps a cryptoObject typed as hx.I and a cancellationSignal typed as iv. startAuthentication wraps the initialised cipher in hx.I(cipher) and makes a new iv() for each attempt. It then calls hx.final_(context).do__2 with the crypto object, flags 0, the signal, and an anonymous hx.Code subclass. That subclass overrides onAuthenticationError, onAuthenticationHelp and a success hook named do__2 that receives an hx.V. From how they are used, these are FingerprintManagerCompat, its CryptoObject, CancellationSignal, AuthenticationCallback and AuthenticationResult. BiometricSupport is being moved to FingerprintManagerCompat.from in the same way, so I bring this class onto the same names.

I import FingerprintManagerCompat and android.support.v4.os.CancellationSignal and retype both fields. I replace the factory and authenticate call, and extend FingerprintManagerCompat.AuthenticationCallback. The success override becomes onAuthenticationSucceeded with a nullable AuthenticationResult, and its super call is renamed to match. That rename matters most. If the method name does not match the base class, the `override` fails to compile, and success would never reach `dismissDialog` or the callback. The error and help overrides already use the real names and keep their bodies. I keep the class annotated for API M, the fresh signal per attempt that cancelAuthentication relies on, and the ordering where the dialog closes before onFinished. The remaining renamed types may also be used elsewhere in the class and still need a look.

A test should mock the compat manager and confirm that authenticate gets the cipher-backed crypto object, flags 0 and a new signal on each call. It should also check that a success callback dismisses the dialog before the callback runs, and that cancelling stops the current signal.